This file throws a project-local exception for unmatched `when` branches and reads the default charset from a project-local holder class, `DefaultCharsets`. Both duplicate what the Kotlin standard library already provides. Sibling files are being moved to the standard types, so this file should be too. The goal is one consistent exception type and one charset source across the codebase, with no change in behaviour.

At present the flexible-type handling in `TaggedAdapter` has an `else` branch that throws `app.failures.NoBranchMatchedException(false)`. The response-body reader picks its charset from `DefaultCharsets.DEFAULT`. It uses that both as the fallback handed to `contentType?.charset(...)` and as the value when `contentType` is null. Other files are already replacing their own `UnmatchedBranchException` variants with `kotlin.NoWhenBranchMatchedException`, and are pointing charset defaults at `kotlin.text.Charsets`. Leaving this file on the local types keeps two parallel definitions alive.

I'll swap the two imports and update the throw site and the charset expression. I'll keep the `false` constructor argument exactly as it is, because the sibling files pass the same argument to the standard exception. The charset fallback logic stays the same: the content type's charset when present, otherwise the default. Only the class that supplies the default changes. I still need to check that `Charsets.DEFAULT` resolves to the same charset `DefaultCharsets.DEFAULT` did. I also need to check whether anything else still imports `app.failures.NoBranchMatchedException` or `app.text.DefaultCharsets` before either class is deleted. A test should confirm that a body with no content type, and one whose content type names no charset, both decode with the default charset. It should also confirm that an unexpected type kind raises `NoWhenBranchMatchedException`.